In the suggestion list screen, the code that saves fetched suggestions and then reloads the list keeps the save result in a throwaway boolean that is used only once. Fold the save call into the condition so this block is easier to read, with behaviour unchanged.

At present, when matchTotal is greater than zero, the code pulls the "data" list out of rMap and calls suggestServices.saveSuggestList with the activity, "warmhome_01.db", null, 3 and that list. It stores the result in a local named ifs, and the very next statement branches on ifs. The comment explains that the list is reloaded from the database only after a successful save. The variable has an unclear name, is read only once, and sits between the call and the comment that explains the check.

I'm moving the call straight into the if condition. The arguments stay the same and the isRefresh branches stay the same, so the call still runs exactly once and before any reload. The comment then sits right above the check it describes. I considered renaming ifs to something like saved, but keeping a local for one read adds nothing here. No other code needs to change. Any existing test should pass unchanged: a failed save must not call loadSuggestData, and a successful save with isRefresh must reload.